The downloads screen still talks to the old data-manager surface, which the rest of the app is leaving behind. It reads settings through `preferences`, logs analytics through `analytics`, and asks an operator-specific manager whether the user is subscribed and how to show the pre-download traffic message. It also imports binding classes from a package that is being retired. I want the screen on the same accessors and binding package that the content-details and main screens now use, with identical behaviour: the same gating, the same messages and the same analytics event names. Then the old pieces can be removed.

Today the downloads fragment goes through `viewModel.dataManager` in three ways. It calls `preferences.getBoolean` for the login-required and free-package-visible settings. It calls `analytics.logEvent` for the guest watch events, the no-subscription dialog events and the download-button click. It reaches `operatorManager` for `isSubscribed()`, `operatorInfo` and `messageType`, and compares that against `OperatorManager.MessageType`. Its binding types come from a bare `databinding` package. Other screens are moving to `preferencesManager`, `eventManager`, a banner-side manager and bindings under `app.databinding`. This file has to follow, or it stops compiling once the old members go away.

For the data manager, I swap `preferences` for `preferencesManager` and `analytics` for `eventManager`. I keep every settings key, default value and event string exactly as it is. Those strings feed reporting, so renaming any of them would quietly break dashboards. The operator pieces go to `app.banner.AdvertiseManager`. There, `isSubscribed` is a property rather than a function, `messageType` becomes `displayType`, and the enum is `Type` with `DIALOG` and `SNACK_BAR`. In `requireSubscription` I keep the local name `operatorManager` so the nested conditions read the same as before, and I only change the member accesses. Restructuring that nesting at the same time would mix a behaviour change into what should be a pure move.

I keep the binding classes under their current local names by importing from `app.databinding` with aliases such as `ButtonPairBinding as DialogNoSubscriptionBinding` and `ToolbarListBinding7 as FragmentDownloadsBinding`. I could rename every use site to the new generated names, but that would touch adapters and view holders all over this large file for no behavioural gain. The aliases confine the change to the import block. It is unclear why some of the new names carry numeric suffixes, but they are what the layouts now generate. I should check that each alias points at a layout with the same view ids the code uses, for example `btnFreeSubscription` and `btnSubscribe` on the dialog binding.

The edge cases come from the new manager's types. `displayType` is an `Int?` and is null when the traffic setting is missing or unparsable. A null value is not equal to the dialog value and not equal to the snack-bar value, so in the nested branch it falls past the toast. I still need to confirm that the surrounding else path handles that as the doc comment describes. `operatorInfo` returns null when no traffic data is stored, which keeps the "no operatorInfo, allow" path. When the operator type has no dedicated entry, it falls back to the common offer. `isSubscribed` reads from account user data and defaults to false when that is absent, so `isPremiumRequired` still treats an unknown state as not subscribed.

Other screens need the same treatment. The content-details dialog already moves to these accessors, and its `accountInfo.isSubscribed` becomes `advertiseManager.isSubscribed`. The main activity drops `analyticsTracker`. I still need to look at the view model and any other callers of `operatorManager` or the old `databinding` package before removing them. The DI graph also has to construct the new manager with a context, the preferences manager and the account helper.

Tests should pin down the gate outcomes listed in the doc comment over `requireSubscription`, one case for each combination of full price, login and subscription state, plus the dialog, snack-bar and unknown display types. A snack-bar type must show `messagePlay` and then allow the action. Separately, each logged event name must be exactly what it was before, and the free-subscription button must be hidden unless the free package setting is on and the customer has not used it.